The app promotion list adapter carries dead code. Its constructor builds a SparseBooleanArray and throws it away, and the bind method copies the icon URL into a throwaway local. I want this cleaned up so the adapter reads plainly. List behaviour must stay exactly as it is.

Today the constructor of AppPromotionAdapter stores the context and the app list. It then calls new SparseBooleanArray(this.apps.size()) without keeping the result. The existing comment already says this has no effect on the adapter's state. Constructing an empty SparseBooleanArray has no side effects. The only observable thing the line does is read apps.size(), which would throw on a null list. The next line to touch the list is probably the adapter's size or bind callbacks, so a null list should still fail there. I'm dropping the line along with its import. The same goes for onBindViewHolder: the local str only passes appItem.icon to Glide.with(context).load. I'll pass the field straight in and leave the rest of the bind path alone: loadInto into img_thumbnail, the title text and the selection for the marquee.

I'm not adding a selection-state array in place of the dropped one. Nothing I can see reads it, and inventing selection behaviour isn't part of a cleanup. This is part of a broader tidy-up of the same kind across the project: redundant casts, boxing, StringBuilder chains and aliasing locals. No other file needs changes because of this adapter. A test should pin down that binding a position loads that item's icon into the thumbnail and sets its name as the title, unchanged from before.